The chunk decorator no longer compiles because it still reaches the block mode enum through `ModalBlock.StateMode`. Other files already use `StateMode` directly. The patch-block colour branch should build again and keep choosing the same patch variant and weight.

In the colour-selection loop, a seed is mixed from `mX` and `mZ`, and one bit of it is tested. When that bit is zero, the decorator adds the category of `Blocks.patchBlock`'s default state, with `ModalBlock.modeProperty` set to `patchVariant`. That enum constant is written as `ModalBlock.StateMode.patchVariant`. Elsewhere in the codebase, code that compares or sets this same mode (for example the `PODZOL` and `PLAIN` checks) now names the enum as plain `StateMode`. So the enum is probably no longer nested in `ModalBlock`, and the qualified form here fails to resolve.

I only requalify the constant. `ModalBlock.modeProperty` stays, because the property itself still lives on `ModalBlock`. The other branch uses `PlantBlock3.NameLookupA.baseVariant`, and I leave it alone: nothing suggests that lookup has changed. I still need to check whether this file needs an import for `StateMode`. Behaviour should not change. A test should pin that, for seeds where the tested bit is zero, the added category matches the patch variant with the same weight as before.